Subscribers to the broadcasts list state stream decide what to do by comparing the event type against bare integers (0, 1, 2, 3). Nothing explains which number means what, and a mistake is easy to miss. The checks should read by meaning so the handling is clear and easier to maintain.

In ProfileController's onNext, the branches compare item.type to 0 and 3 to call view.updateBroadcasts(), to 2 with an empty body, and to 1 to sync fragment.setRefreshing with state.isRefreshing(). BroadcastsPagerFragment has the same pattern: it checks for 0 before calling render(). One hint at meaning is a comment saying 0 and 3 change the list and 1 changes the loading state. I'll give BroadcastsListStateEvent named constants, TYPE_DATA_CHANGED, TYPE_LOADING_STATE_CHANGED, TYPE_ERROR and TYPE_POST_CHANGED, and use them in both subscribers. I'm keeping int constants rather than an enum because an enum would also change how the event is built and compared wherever it is emitted, which is more than I want to touch here.

Each constant has to keep its current numeric value, because the code that emits these events probably still passes raw ints and I'm not auditing it now. That means behaviour should not change at all. The empty error branch stays exactly as it is. A test should check that each constant has its expected value, so that a later renumbering can't quietly break dispatch.